The credential layer's two special failure exceptions are named after single causes, and those names no longer fit. The "registration pending" one is also raised when the server says the key is not in use or that another device is registered. The "key not programmed" one marks a temporary state that may clear on a later attempt. I want these failures named for how callers should treat them, not for one server reason. Every place that throws, declares or catches them needs updating. The results reported to SDK users, the registration-pending and key-not-programmed sync results, must stay exactly as they are.

Right now `CredentialRepository` throws `RegistrationPendingException` when the error response's `errorCode` is "PhoneRegistrationPending", "KeyNotInUse" or "AnotherDeviceRegistered". Only the first of those is actually about pending registration, so the name misleads anyone reading the catch sites. The programmed-state check reads the response body once and returns on an exact "0". On "1" it throws `KeyNotProgrammedException`, and on anything else, whitespace variants included, it throws `IllegalStateException`. `failureResult` then maps the two special exceptions to `RESULT_REGISTRATION_PENDING` and `RESULT_KEY_NOT_PROGRAMMED`, `PinningException` and `SSLHandshakeException` to their own codes, and everything else to `RESULT_FAILED`.

I'm renaming the exceptions to `RetryableException` and `TransientException`, which describe what a caller can do with the failure rather than a single server cause. I considered adding a separate exception per error code. But every consumer treats the three server codes identically, and `CredentialRegistrationRepository.syncFailure` runs the same notify, mark-failed and clear-pending handling for both branches. Splitting them would only spread duplicate branches around. A plain rename keeps behaviour identical and fixes the vocabulary. I'm deliberately not touching the public `CredentialSyncResult` values, because SDK users depend on them. The mismatch between an exception called "retryable" and a result called "registration pending" is acceptable at that boundary.

The exception class files themselves have to be renamed in the exception package. Every import, `@Throws` list and `is` check in both repositories must follow, including `createSession`, `registerSession` and the later session helper in the registration repository. The comment above the programmed-value `when` names the old exception and needs updating too. Other call sites probably exist in sync or worker code and still need a look, since a stale reference will only show up as a compile error. One edge case: if either renamed class ends up extending the other, the order of the `is` branches in `failureResult` and the registration failure handlers would start to matter. The branch order stays the same, so I need to check the class hierarchy stays flat.

Tests should pin the mapping, not the names. Each of the three server error codes should yield `RESULT_REGISTRATION_PENDING`. A programmed body of "1" should yield `RESULT_KEY_NOT_PROGRAMMED`, "0" should succeed, and any other body, such as "0 " with trailing whitespace, should land on `RESULT_FAILED` through the `IllegalStateException` path. In the registration repository, a sync test should confirm that both special failures still mark the sync failed and clear the pending state.